The webview load handler can't be built against the bridge it serves: it refers to bridge members that don't exist under those names, and the bridge keeps its fields private. It should store the loaded webview on the bridge, show it in the container and report through the bridge's callbacks.

WebViewLoadHandler is a separate class that takes the WebViewBridge as its owner. It reads and writes owner.webview, owner.onError and owner.onLoaded. The bridge actually names these adWebView, errorCallback and loadCallback, and it declares every field private, so the handler cannot reach them. I will make the bridge's fields internal rather than passing a bundle of values into the handler. The handler has to write state and adWebView back onto the owner, so a live reference is the simpler fit. JsCallHandler is built the same way from `this`, so it probably needs the same access; I still need to check that.

The behaviour stays as it is. The handler returns early unless state is IDLE, then sets it to LOADED. With no container there is no addView. When there is a container, the view is made visible, invalidated and added inside runOnUiThread. The load callback runs either way, and it can run before the posted addView. A test should check several things. A handler starting from a non-IDLE state does nothing. From IDLE, the test should check adWebView and state on the bridge, confirm loadCallback gets the same webview, and confirm the container holds the view only after the main looper has run.